The bonus point list formats each entry's time through an unclear helper, i_2.a, from an unrelated package. Timestamps should come out of a clear, well-known date-formatting utility, still shown as "MM/dd/yyyy HH:mm" from createTime in epoch milliseconds, so the code is readable and maintainable.

In BonusPointAdapter, the item binding sets tvTime by wrapping item.createTime in a Date and handing it, with the pattern "MM/dd/yyyy HH:mm", to i_2.a from v6. That name says nothing about what it does, and leaning on it ties this screen to an opaque dependency. The pattern and the Date built from epoch milliseconds are right. Only the formatter is the problem. TimeUtils.date2String from the blankj utilcode library already takes a Date and a pattern string, so I swap the call and the import. I keep Date(item.createTime) and the pattern exactly as they are. Output should be the same if i_2.a truly formatted with that pattern in the default locale and time zone. I haven't confirmed that, so it still needs a look.

The same kind of cleanup is happening elsewhere. RecommendModuleActionEvent.getKey swaps i_2.c for plain string concatenation. Other uses of these helpers probably need the same treatment before the dependency can go. A test should pin a known createTime to its expected "MM/dd/yyyy HH:mm" string in a fixed time zone and check that hours use 24-hour form.